Several callers call Log2 with the short names w, d, log and error, passing a tag, a message and a throwable. Log2 has no methods under those names, so these calls fail to compile. They should work and write their entries through the existing logging path, with error entries at error level. The sink hand-off also needs to match the bridge's current method name.

Today Log2 exposes warn(tag, msg, t), which forwards to write at LogLevel.WARN. Inside write, after redaction, the message goes to the static LogBridge sink through its method g. Callers elsewhere in the project use the names w, d, log and error, and none of them exists on Log2. I would rather add thin static forwarders than rewrite every call site. The comment over the block says these are the names callers use for a warning or an error, so w, d and log forward to warn. error goes straight to write with LogLevel.ERROR, so it is not logged as a warning. Because everything still goes through write, redaction and the catch around the sink apply unchanged.

The bridge type's entry point is probably now invoke, so the call in write becomes sink2.invoke with the same four arguments. The LogBridge definition and every implementation need to be checked so they agree on that name. A test should show that each of the new names reaches the sink with the expected level, WARN for the first three and ERROR for error. It should also show that a null sink is still skipped without error.